The item input screen's helper classes refer to the activity's shared state under mismatched names. Some say `item`, `updateAmounts` and `taxableAmountInput`. Others say `calculateAmount`, `taxOrderText` or `analytics()`. This makes the item-editing code hard to follow and easy to break. I want every helper to use one consistent set of names for the current item, its edit fields and the totals recalculation, with no change in behaviour.

The tax refresher only acts when the taxable amount is visible. It then refills the field only if the value parsed from `taxableAmountInput` equals zero, so an amount the user typed is never overwritten. To refill, it calls `calculateAmount`, clears `taxableAmountChanged`, and stores the total on `item`: a plain "0" for zero, otherwise the total with trailing zeros stripped. It writes the field inside the `settingText` guard and finally calls `onTaxableAmountUpdated`. The watchers, callback and tax-mode listeners name these same things differently. Some call `updateAmounts` where this class calls `calculateAmount`, so the activity's vocabulary has drifted apart.

I am renaming the references, not restructuring the logic. The refresher should use `currentItem`, `taxableAmountEdit` and `recalculateTotals`. Because it uses the return value as the total tax, I need to confirm that `recalculateTotals` returns the same total that `calculateAmount` did, while the watchers simply ignore it. The activity and every other helper have to move to the new names together, and the compiler should flag any I miss. A test should confirm that a zero taxable amount is refilled as "0" or as the stripped total. It should also confirm that a nonzero amount is left alone, that the changed flag is cleared, and that `settingText` ends up false.